In the teacher's attachment list, tapping a row sometimes opens the wrong attachment once the list has been scrolled and rows are reused. Each row labelled "点击查看附件N" should always open attachment N, so teachers see the file they actually tapped.

In getView of TeacherFileViewAdapter, the click listener linearLayoutCenterClick(position) is attached to LinearLayoutOnClickBookInfo only when convertView is null and a new StudentJobView holder is inflated. When the ListView recycles a view, the code takes the holder from getTag() and only refreshes the TxtName text. The listener still holds the position from when the view was first created. So the label is updated but the click goes to an old index. That is the bug.

The fix is to move the setOnClickListener call out of the creation branch and run it on every getView call, after the holder has been resolved. This creates one small listener object per bind, which is fine for a list like this. It must run before position++ so that the listener keeps the zero-based index while the text shows the one-based number, just as it does now. A test should scroll far enough to force view reuse, then check that tapping row N opens attachment N.